The problem-report sender builds its email subject from the host's landscape lookup. The host now hands out a different landscape-resolving type, so the report code no longer matches it and fails to build. Reports still need to localize and resolve the selected location's landscape name.

Right now ReportSender imports app.core.ResourceHolder and declares its local of that type. It fills it from HostController.getInstance().getResourceHolder(), then calls localize(selectedLocationId) and resolveNullableId(name) to build the subject. HostController now keeps a private RandomLandscapeResolver in its resourceHolder field, so the getter probably returns that type, and the old declaration no longer fits. I could bring ResourceHolder back as a thin wrapper or an interface, but that keeps two names for one thing. The simpler fix is to declare the local as RandomLandscapeResolver and swap the import. I keep the variable name resourceHolder so the rest of the method reads the same.

I still need to confirm that RandomLandscapeResolver offers localize and resolveNullableId with the same behaviour. That matters most for a null or unknown id, because the subject rule depends on it: the built-in village landscape stays out of the subject, while random and URL landscapes are named. Every other caller of getResourceHolder probably needs the same type change, so I'll search for them. A test should pin the subject text for a village landscape, a random one, a URL one and a null resolved name.